Every Robolectric test class, including LogSuggestionsTest, repeats a companion-object @BeforeClass that calls a driver's host() or installs a rethrowing default uncaught exception handler. A class that forgets it silently loses that setup. Host setup should apply to every test without per-class boilerplate.

Today LogSuggestionsTest, like its siblings, declares a companion object whose @BeforeClass @JvmStatic host() delegates to LogsDriver.host(). Others call RoadsideDriver.host(), and DeviceRecordParsingTest and UserHelpTest inline the same idea: if no default uncaught exception handler is set, install one that rethrows. The per-class teardown (LogsDriver.newProcess(), RoadsideDriver.reset(), TestDriver.endProcess()) stays as it is. The trouble is that host setup is opt-in per class, so a new test that skips it runs without the handler, and a background-thread failure can probably go unnoticed instead of failing the test.

I want the setup applied once, centrally, for every test, and then each class's companion object and its now-unused BeforeClass import deleted. That central hook lives in other files and needs a look to confirm it runs before the first test in each class and is idempotent, since the existing guard only installs the handler when none is set. A test should pin down that an exception on another thread still fails a test in a class with no local setup.